The PDF signing screen's handwrite button opens a separate handwriting activity, and its result is handled through the shared image-result path. We want an in-screen signature pad dialog instead. Confirming with no strokes should leave the dialog open and show a "please sign first" toast. Confirming after drawing should place the drawn signature on the page currently shown and close the dialog.

Today addHandwritingSignature starts HandwritingActivity with request code 6011, the same code the gallery pick uses, so both results arrive as an image URI. I am replacing that with a dialog that holds a SignatureDrawView. Its confirm button needs a click handler that can reach the draw view, the activity and the dialog. MultiClickListener already dispatches on a kind value and carries target, extra and payload fields, so I am adding a case for kind 2 that casts them to those three types. A new listener class would also work, but this fits the existing pattern.

Edge cases: if hasStrokes is false, I show the toast "请先手写签名" and keep the dialog open. If getSignatureBitmap returns null, nothing is added and the dialog also stays open. For this handler to compile, PdfSignActivity.addSignature has to become public. A test should draw a stroke, confirm, and check that exactly one signature is added. It should also check that this signature lands on the shown page, at the on-screen ratios, in the output PDF.